The model classes map JSON keys to fields through several different annotations, such as JsonField, JsonName and an unclear b_2. Some also import ListItem from packages that differ by name. Renamed keys like "subclass" and "class" should land reliably in fields like sub and kategori. All models should use one consistent mapping and a single ListItem type.

QuotaModel marks sub, nama, period and kategori with JsonField so they are filled from "subclass", "name", "validity_period" and "class". Its class comment states that mapping for sub, kategori and period. quota and highlight have no annotation and rely on matching names. Sibling models mix JsonField, JsonName and b_2 for the same job. Whichever parser reads these probably honours only one of them, so renamed fields may silently stay null. I'm moving every model to Gson's SerializedName. That is a standard, well-known annotation. Writing a local wrapper would keep the confusion going. Each key string stays exactly as it is. Unannotated fields keep matching by name. The ListItem imports, currently split between section and sections, move to one common package.

Edge cases: "class" is a Java keyword, so it only works because of the annotation. The Parcelable code is left untouched. I still need to check that Gson is a dependency and that the parsing call sites use Gson. A test should deserialize a sample JSON into QuotaModel and assert that sub, nama, period and kategori come from their renamed keys. It should also assert that quota and highlight still fill by name.